The chat bar takes its colors through the navigation controller, which looks up whichever screen is on top of its stack. During a transition, or when the chat screen is not the top controller, the chat bar can be drawn with another screen's header palette. The chat bar should always use the header palette of its own screen. Header color logic specific to the chat bar should also stop living in the shared navigation code.

Today NavigationController.getHeaderColorManager() takes getTopController(). If that controller exists and has screenData, it passes that to PaletteManager.INSTANCE.getHeaderPalette. Otherwise it falls back to PaletteManager.getPalette(""), and it wraps the result with DefaultColorManagerFactory.createScreenColorManager using the activity. The color therefore depends on what sits at the top of the stack at call time, not on which screen owns the chat bar. ChatBarViewController already knows its own screen and mainAct. I can build the color manager there, as a private computed property that calls DefaultColorManagerFactory.createScreenColorManager(mainAct, PaletteManager.getHeaderPalette(screen)). Then the chat bar is tied to its own palette. I am making it a getter rather than a cached value so it follows palette changes the same way the old method did, building fresh on every call.

Once the chat bar no longer calls it, NavigationController has no callers left for getHeaderColorManager. I still need to check the whole project for other callers. Then I can remove the method, along with the TDPalette, ColorManager, DefaultColorManagerFactory and PaletteManager imports that only it used. The empty-string fallback palette goes away with it. I should confirm screen is always non-null when the chat bar reads colors. A test should push a second screen with a different header palette on top of the chat screen and check that the chat bar keeps its own palette's colors.